Calling setScanActive(false) while a BLE scan is running currently does nothing, so a caller can't stop a scan early. Stopping should always take effect and cancel the pending auto-stop timer, even when Bluetooth is off. A second start during an active scan should still be ignored.

In setScanActive, the early-return guard fires whenever the adapter is enabled and `scanning` is true. It never checks `active`, so a stop request during a running scan returns before reaching the stop path. I'm narrowing the guard to starts only: a duplicate start stays a no-op, and a stop goes through. The legacy scanner has the same flaw and gets the same fix alongside this.

The stop path has a related problem. `removeCallbacks(stopRunnable)` only runs inside the `adapter.isEnabled()` branch. If Bluetooth is switched off mid-scan, the delayed stop runnable stays queued and fires later. I'm moving the cancel out of that branch so it always runs. The `stopScan` call stays under the enabled check and also gets a null check on `this.scanner`, which is probably null when the adapter is off. The end message on `endHandler` is still sent in every case.

Tests should check four things:
- A start followed by `setScanActive(false)` clears `scanning` and calls `stopScan`.
- A second start during a scan changes nothing.
- With the adapter disabled, the pending runnable is cancelled, `stopScan` is not called, and the end message still arrives.
- A null scanner causes no exception.